When a row in the menu bottom sheet is tapped, the sheet closes and the row's click listener runs, but the listener is always given a null view instead of the row that was tapped. Handlers that need to know which row fired, or that need a non-null view, cannot work. Listeners should receive the tapped row.

In MenuBottomSheetFragment, onItemClick already receives the tapped row as `view`. It then calls dismissAndRun with only `section.action`. That helper dismisses the sheet with dismissAllowingStateLoss and then calls `listener?.onClick(null)`. So every BottomSheetItem action gets a null View, even though a real one was available one call earlier. The doc comment on dismissAndRun even states that the listener always receives null. Any action that reads or touches its view argument, including Kotlin lambdas that treat it as non-null, will fail or take the wrong path.

The smallest fix is to give dismissAndRun the row view as a second parameter and pass it through to onClick. I also update the comment. The order stays the same: dismiss first, then run the callback. I should check whether any other callers of dismissAndRun need updating. The listener may act on a view whose dialog is already dismissing, so handlers should use the view only for identity or context and not keep it.

A test should open a sheet such as the group sheet, tap an entry like "Unwatch" or "Remove recommendation", and check that the action takes effect. That confirms the callback runs with the row now supplied.